The barcode frame-analysis path and the camera ring buffer are hard to follow because several locals have misleading names. The shared cleanup flag, the two bitmaps in the inversion step, the frame taken out of the full buffer, and the check on the buffer's listener field are all named after what they are not. One evicted frame is also held as a plain Object and cast before it is closed. I want these renamed to say what they hold and typed properly, with no change in behavior, so later fixes to frame release and eviction are easier to review and less error-prone.

In the analysis callback, one AtomicBoolean, the bitmap holder `bitmapRef` and the `imageProxy` are passed to every cleanup path. These are the two catch blocks, the early return when `nativeScanner.l` is null, the failure listener `re.k_2`, the completion listener `j4.d_2`, and the success handler `re.j`. The flag is called `atomicBoolean`, which says nothing about its job. It guards a release, so I'll call it `released` and use that name at every call to `re.p_2.a` and in every constructor that takes it.

When `nativeScanner.r` is set, the frame is converted to a bitmap by `ve_2.a`. That bitmap goes through `td_2.a`, the result goes into `bitmapRef.X`, and the source bitmap is recycled in the finally block. The names `createBitmap` and `mats` hide which bitmap is which. The inversion step suggests the second is the inverted copy, so `frameBitmap` and `invertedBitmap` fit. The try/finally order stays as it is. `bitmapRef.X` is still assigned even when `td_2.a` throws, in which case it gets null. The source bitmap is still recycled either way. `InputImage.fromBitmap` still reads from `bitmapRef.X`.

In the ring buffer branch, when both AE and AWB states are CONVERGED, the code locks `ringBuffer.Z`. If `ringBuffer.Y` holds 3 or more frames, it takes one out through `v()`, then adds the new image at the front. The removed frame is stored in a variable called `acquiredImage` of type Object and later cast to `e1_2` to close it. "Acquired" is wrong, because this is the frame being pushed out. I'll call it `evictedImage` and declare it as `e1_2`, which drops the cast. Before doing this I need to confirm that `v()` is declared to return `e1_2` or a subtype. If it returns something wider, the typed declaration won't compile, and the cast would have to stay where `v()` is called.

The boolean `isEmpty` is really `ringBuffer.e0 == null`, which is about whether `e0` is set, not about the buffer being empty. I'll name it `noListener`. The condition `!noListener && evictedImage != null` is the same test as before, so an evicted frame is still closed only when `e0` is set, as the existing comment says. I'm not changing what happens to an evicted frame when `e0` is null. Questions about that belong in a separate change, not in a rename.

I considered going further, for example giving `bitmapRef`'s field or the `re.p_2.a` helper clearer names. Those live in other types, and this change should touch only this file. Only local names and one local type change here, so no callers elsewhere are affected. The comments already describe the flag, holder and proxy as shared across cleanup paths, so they stay accurate.

Since behavior shouldn't change, the useful tests are regression checks. Each failure path should call cleanup with the same flag instance: an exception while building the image, a missing scanner, and an exception from `process`. The flag should also reach the success, failure and completion listeners. On the bitmap path, the source bitmap should be recycled even when inversion throws. For the ring buffer, feeding a fourth converged frame with `e0` set should close exactly one evicted frame. With `e0` null, nothing should be closed, matching the current code.